The tickets screen refers to its event-bus subscriber annotation and its sticky-header list decoration through short, unclear names. This makes it hard to tell which handlers receive bus events or what draws the list headers. I want these references to use the real library types, matching the other fragments and activities, so the screen can be read and maintained. Event handling and header rendering must behave exactly as before.

In MyTicketsFragment, onMyTicketsDataUpdated and onSessionState are marked with `@h_2`, and the adapter setup passes `new c_2(adapter)` to the RecyclerView. From how they are used, `h_2` is probably Otto's subscribe annotation and `c_2` the sticky-headers decoration built from the ticket adapter. The names say nothing about that. I will import `com.squareup.otto.Subscribe` and `StickyRecyclerHeadersDecoration` and use them in those three places.

The same cleanup runs across DiscountsFragment, PersonalCodeFragment, SettingsFragment and the timer activities. In the timer activities, fully qualified `@b.f.a.h_2` becomes an imported `@Subscribe`, and in the fragments the imported `@h_2` does. PersonalCodeFragment's Rx types also get readable names. The call `recyclerView.h(...)` here keeps its unclear method name. DiscountsFragment uses `addItemDecoration` for the same job, but renaming that call is a separate step, so I leave it for now.

The main risk is that Otto finds handlers by this exact annotation. If the imported `Subscribe` is not the type the bus scans for, the handlers stop receiving events and nothing fails loudly. So a test should check two things. First, posting a MyTicketsResponse and a SessionResp on the bus while the fragment is registered still reaches both methods. Second, the ticket list still draws its sticky headers.